Two resource-handling problems at startup in the Main class. When the log4j properties are loaded from the configured file, the input stream is never closed. Separately, if one of the service wrappers throws while starting, the shutdown hook is never registered, so wrappers that have already started are not stopped when the JVM exits. Both the file and any started wrappers should always be released.

Right now the log4j loading code passes a new FileInputStream straight into Properties.load and never keeps a reference to it. The stream is left for the garbage collector, whether or not the load succeeds. Opening it in a try-with-resources header fixes this. The existing catches for FileNotFoundException and IOException still apply, because the constructor call sits inside that try statement. So a missing file still maps to the same LocalizedException with log4jNotFoundMsg.

In startWrappers, the ShutDownService is created and added as a runtime shutdown hook only after the loop over wrappers finishes. An exception from wrapper.start() skips that step, even though earlier wrappers are already running. I'll move the hook registration into a finally block, so it happens on both the normal path and the failure path. I'll register it with the full wrappers list and not track which ones started. I'm relying on the hook skipping wrappers that are not started, and I should check that this holds in ShutDownService. If it does not, the failure path would try to stop wrappers that never ran. The break on a nonzero stateFlag stays as it is. A test should pin down that a wrapper which fails to start still leaves a registered hook behind.